The method that fetches the PayUMoney payment hash builds a StringRequest but stores it in a variable called jsonObjectRequest. The name suggests a JSON request and misleads anyone reading or changing the hash-generation flow. The variable should be named for what it holds. Behaviour must stay exactly the same.

The hash-generation method POSTs to Constant.PAYUMONEY_HASH_URL with a Volley StringRequest. Its listener is a Response.Listener<String>, and getParams returns paymentParam.getParams(). The request is then added to a new request queue from Volley.newRequestQueue(this). The only problem is the local name jsonObjectRequest. It looks like a leftover from an earlier JsonObjectRequest approach, and it implies JSON parsing that never happens here, since the response arrives as a String.

I am only renaming the local variable, to stringRequest, and using the same name where it is passed to add. I am not converting the call to a real JsonObjectRequest. That would change how the body is sent and how the response is read, which the hash endpoint may not expect. The name is local to this method, so nothing outside it needs touching. The request method, URL, parameters, listener and the Toast before the call all stay the same. A rename needs no new test beyond confirming the class still compiles and a payment still receives its hash.